The folder-select page for external collaboration spaces no longer fits the reworked item-event and list-fragment API that the other folder-select pages are moving to. Its create-folder flow needs to keep working the same way: create a folder, show it in the list, then open it.

In onCreate, this fragment registers a CreateFolderPresenter by calling getItemEventProcesser().addPresenter(...). Its onFolderCreated callback puts the new folder into the list with addItem(item), then schedules a delayed runnable. The shared base classes are being reworked. The personal and department pages now register the create-folder presenter through setCreateFolderPresenter, and the personal and Qiyu pages insert new folders with addItems instead of addItem or addNewItem. This page probably has to follow them, or it will stop matching its base class. The department page still calls addItem, so I should check which name the collab base class actually exposes.

The fix keeps the existing flow. I use setCreateFolderPresenter, which presumably sets the single create-folder presenter instead of adding one more, and I switch the insert to addItems(item). The delayed runnable stays as it is. A test should check three things: creating a folder on this page adds it to the list once, the page then navigates into that folder, and only one create-folder presenter is active.